BackCallbackHolder refers to the back-press dispatcher and the fragment owner through unclear placeholder types, C_2 and E_2. Other code, such as Privacy_policy and the tests, is moving to the real AndroidX APIs. The holder should use the actual OnBackPressedDispatcher and FragmentManager types so everything compiles together and stays readable.

Right now BackCallbackHolder stores its activityHandle as a C_2 from androidx.activity. Its fragment-owner constructor takes an E_2 from androidx.fragment.app. That constructor sets priority to 3 and stores the argument as owner. The names are unclear and no longer match the callers. Privacy_policy now extends AppCompatActivity and registers the holder through getOnBackPressedDispatcher().addCallback. HandlersTest reads getOnBackPressedDispatcher().callbacks.get(0). So the holder has to speak in terms of OnBackPressedDispatcher and FragmentManager. The other option would be to keep the placeholder aliases and bridge them, but that leaves two names for the same concept, so I'm retyping the field and the constructor parameter instead.

The behaviour stays the same: the default flag and the priority-3 assignment are unchanged, and only the types move. I still need to check every other place that builds the holder or assigns activityHandle, so they pass the real types. The existing test already pins down that the dialog callback is enabled and has priority 1. A fragment-owner case asserting priority 3 would be worth adding.